A form-encoded POST to a code exit of the HTTP listener fails once its parameters have been read, because building the upload then asks the request for its body again. Such POSTs should be answered normally: the upload should simply be empty when the body was consumed as form parameters.

Today createUploadLocator, for a request that is not multipart, calls request.getInputStream() and copies whatever it gets into the temporary file. When the servlet has already read the body as form parameters, the container can refuse the stream with an IllegalStateException. That exception escapes and the request fails, although the parameters are there and the code exit only needs them. I catch IllegalStateException around getInputStream and leave the stream null, so the existing null check produces an empty upload. I do not check the content type up front, because whether the body was consumed depends on what was read earlier, not only on the header. The javadoc should say the upload is empty in this case.

A related problem sits in the parameter names of the common servlet. A body that is not a valid form, such as curl's default content type for a file, can probably show up as a part without a name, so a null name has to be dropped from the returned names. A test should post "who=Ann" and expect "hello Ann", then post "50% done" and expect "hello nobody" instead of an error.